The profile test only checks that each row of the basic user info page shows the server data when the page opens. It never checks that pull-to-refresh fetches fresh data, so a broken refresh would go unnoticed. The test should also prove that changed server data appears after a refresh.

Right now the profile test opens BasicUserInfoActivity and checks the rows against the seeded user: name, gender, city, the masked password, the "未上传身份证" status, and a visible upload button. It asserts nothing after load. The SwipeRefreshLayout with id layout_refresh_user_info is on the page but never exercised. I'll extend this test rather than write a separate one, because it already holds the opened activity and the seeded account. I keep the activity in a local variable so I can reach the refresh layout.

After the first checks, I change the user on the server through serverSet, setting the name to 小明明 and identityStatus to 审核通过. Then I trigger pullToRefresh on the layout. Both helpers probably live in AccountTestSupport and need a check. The reload is asynchronous, so I wait for the name row to change and don't assert right away. Once it changes, the status row should read 审核通过, which shows the whole row set was rebuilt and not just the name. Changing server data only touches `id`, the per-test account, so it shouldn't leak into other tests.